The onCreate overrides in our view models and presenters name their two Bundle parameters inconsistently: args/state, savedState/arguments, state/savedInstanceState. Several read fragment arguments from a parameter called savedState. That misleads readers about where values come from. Every override should use the same clear names.

In MediaShowPresenter, onCreate takes (args, state), passes both to super, reads "arg_show" from the first bundle into category, and then, if category is set, sets episodesChecked from ShowWatchStore. That logic is fine. The trouble is spread across the project. Every override reads its inputs from the first parameter, so that bundle is probably the fragment arguments. Yet some classes call it savedState or savedInstance, and their doc comments even speak of a saved-state bundle. A reader could easily think restored state drives these screens.

I'll rename the parameters to arguments and savedInstanceState everywhere, in the same order super receives them, and fix the doc comments that mention saved state. I'm not reordering anything or moving reads to the other bundle, because that would change behaviour. Local aliases such as argsBundle go away. The base class signature and any remaining overrides still need a look to confirm the order. Existing tests that pass "arg_show" in the first bundle should keep passing unchanged. That is the point to pin down: nothing is read from the second bundle.